After a chapter is edited and saved, the chapters list can show the old values, because it is reloaded before the update finishes. The list should be refreshed, and the app should navigate back, only once the saved change has gone through.

Right now updateChapter in ChaptersViewModel starts a coroutine with viewModelScope.launch and returns Unit. The caller can't tell when the work is done. In the edit screen's onSave, getAllCourseChapters(courseId) and popBackStack() run right after updateChapter returns. The reload can therefore race the update and read the chapter before the change is saved.

The simplest fix is to make updateChapter an expression body that returns the Job from launch. The caller can then put the reload and the navigation in invokeOnCompletion. Other approaches would mean bigger changes to the ViewModel, such as making it a suspend function or having it trigger the reload itself. The try/catch body stays the same.

There is one edge case. invokeOnCompletion runs on failure and cancellation too, so the screen still reloads and navigates back when the update fails, and the error is left in chapterState. That is probably acceptable, but it should be checked. Existing callers that ignore the return value still compile. A test should check that the chapters are loaded only after the update's repository call has finished.